The fragment injector that fills fragment fields from singleton-held bindings depends on interfaces with unclear names (o_2, r_2, w_2, p_2, q_2). That makes it hard to tell which screen each injection belongs to. Each fragment area should have a readable injection contract, and injection should keep working everywhere.

Right now the injector imports a handful of opaquely named types from the iap, mirror UI, cast audio and tutorial packages. Nothing in the name says which fragment each one serves. The injector should instead implement one descriptively named interface per feature area: premium, home, media, settings, folder, the cast audio and video screens, the connect bridge, and the rest. It should also carry Hilt's FragmentComponent and GeneratedComponent markers so it fits the fragment component manager. Swapping imports alone is not enough. Every place in the class body that implements or casts to the old names probably needs updating as well, and each new interface has to exist with the matching inject method.

In the same pass, BaseInjectFragment should stop constructing FragmentContextWrapper directly and obtain a plain ContextWrapper from FragmentComponentManager.createContextWrapper. This applies to both componentContext and the per-inflater wrapper in onGetLayoutInflater. The existing onAttach(Activity) check, which rejects reattachment to a different activity, keeps working against the wider type. A test should confirm that each fragment type still gets its fields injected through the new interfaces, and that attaching to a second activity still fails the precondition.